The Robolectric start run loads both tabs and saves target/main-screen.png as soon as the grids have rows. The screenshot may not yet show the product pictures or the writers' profile pictures. The saved main screen should show every row with both its pictures.

StartApp builds MainActivity and gets the admin tab and the others tab from the pager. It waits until both grids have a count above zero, then prints the tab names and products and saves the screen. That wait only covers the data. Row images probably load asynchronously after the adapter fills, so the run can save the picture before the row images arrive. A further wait is needed, after the count wait and before anything is printed or saved.

I will reuse the helper that MainActivityTest is getting, picturesShown. It walks the grid's visible children and checks that both R.id.image and R.id.profile_image have a drawable. It returns false for a grid with no children, so an empty grid cannot pass the wait. Keeping the check in one place keeps the start run and the test in step. The class comment also needs to say that rows load with their pictures. StartApp is not a regular test, so there is nothing to assert beyond the waits finishing.